The shared screen base classes and the spinner adapter now expose screen names and list items as Kotlin properties instead of getter/setter methods. The first-place screen no longer builds, so it needs updating while still reporting "Criar Primeiro Local" as its screen name.

FirstPlaceActivity keeps a private screenName field and overrides setScreenName and getScreenName. The setter stores whatever it receives, but the getter ignores that and always returns "Criar Primeiro Local". BaseActivity probably now declares screenName as an overridable property rather than a pair of methods, so these overrides no longer match anything. NoPaddingSpinnerAdapter likewise probably exposes items as a property now, so the call to setItems for the place categories has to become an assignment.

I will declare screenName as an overriding var whose custom getter returns the fixed string. A plain val would be simpler, but a val cannot override a var, and callers may still assign it. Keeping the backing field means an assignment still succeeds and is still ignored, just as before. SettingsActivity, ManagePlaceFragment, ProfileFragment and the other screens already have the same treatment. A test should check that screenName stays "Criar Primeiro Local" even after something assigns a different value, and that the category spinner still lists every place category.